In the promo screen presenter, analytics events are sent through a method named showMessage, which reads like a UI call that shows a message to the user. Events such as the purchase-cancelled and button-click ones should go through a call whose name says it records an analytics event. That keeps the presenter readable and consistent with the analytics tracker interface.

In PromoScreenPresenter2, the remaining-seconds stream has a doOnComplete Action that sends "present_screen_purchase_cancelled" to analytics. After subscriptionInteractor.startCountdown(), the presenter sends "present_screen_button_click". Both go through analytics.showMessage. The PresenterView interface is becoming the analytics tracker, with initialize, logEvent and logException, so showMessage will no longer exist there. I switch both calls to analytics.logEvent and keep the event strings as they are. The comment above the stream names the analytics method, so it has to change too.

This is only a rename at the call sites. Ordering matters and stays the same: startWith(0L) still makes 0 the view's first value, and the countdown still starts after the subscription. I also need to check every other implementer and caller of the old showMessage, showError and hideProgress so the build stays consistent. A test should pin down that completing the remaining-seconds stream logs the purchase-cancelled event, and that the button-click event is logged after the countdown starts.